The MSISDN verification screen reads its subtitle from a lingual property that is being renamed to proceedBtnText. Both places that set the subtitle still use the old name and need to follow the rename so the screen keeps its proceed-button subtitle text.

In MSISDNVerificationViewModel, two code paths fill the screen from localLingual. One is the earlier block that also rebuilds link spans without underline. The other runs inside viewModelScope.launch(mainDispatcher) after lingual.postValue. Each sets subtitle.value from localLingual.proceedButtonText and heading.value from msisdnHint. The lingual model is probably having that field renamed to proceedBtnText elsewhere in the project. Once that happens, these reads won't compile, so both need the new name.

I'll point both assignments at proceedBtnText and leave heading and the terms-and-privacy HTML handling alone. Adding an alias back to the old name would keep two names for one value, so I'd rather follow the rename outright. I still need to search for any other uses of proceedButtonText, and check any serialization mapping on the lingual class, so the stored or remote key still fills the field. A test should check that subtitle comes out equal to the lingual's proceedBtnText on both paths.